The bidding project list has several behaviour faults. The bid countdowns never run. Choosing the first entry in the sort dropdown sends a sort order that is out of step with the market screens, which treat the two orders as 1 and 2. After a keyword search, any refresh, load-more or filter change drops the keyword even though it still shows in the search box. And one event-driven reload goes to the wrong list endpoint. The list should count down, sort and filter consistently, and keep the searched keyword until the user changes it.

The success handler only calls adapter.startTime() when canCoutdown is true, but nothing in this class ever sets that flag, so the countdown never starts. I'll set it to true once while the adapter and RecyclerView are configured, next to the item animator setup. Every successful load then restarts the timer. Making the startTime call unconditional would also work, but setting the flag keeps the existing guard meaningful and is the smaller edit.

The sort dropdown's ids are the strings "0" and "1" built in onClick. The item click handler passes Integer.parseInt of the id straight through as sort_type. The first query already uses sort_type 1, and the market fragments map these two choices to 1 and 2. So adding one at the parse keeps the ids as they are and lines the values up. Renumbering the ids in onClick would be the alternative, but it would touch more places. The keyword problem comes from the search action resetting keyword to "" right after it sends the request. Later refreshes, load-mores and filter choices then query without it while the text still sits in the box. I'll simply stop clearing it. The keyword then lasts until the user edits the box and searches again, and I still need to check what happens when they search with an empty box.

In the event handler above the payResultEvent check, the code resets page to 1, sets mRequestType to 1, clears the list and then calls getBuyBiddingList. It should reload through getBiddingList instead. That path should probably only apply with a token, so I want to confirm when that event fires. A test should pin down four things: the first sort choice yields sort_type 1 and the second yields 2, the keyword survives a pull-to-refresh and a load-more after a search, startTime runs after a successful load, and that event triggers getBiddingList.